The response adapters look up the String adapter for `__typename` through a call named `g`, which says nothing about what it does. The name makes the fragment-merging adapters hard to read and review. Every call site, in this adapter and the others like it, should use a name that states it returns the response adapter for a given type, with no change in behaviour.

In `PaymentMethodInstanceAdapter2`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0` and reads only `__typename`. Then the reader is rewound so that `InstanceAdapter` sees every key. `toJson` writes `__typename` and then inlines the fragment's fields. Both paths get the String adapter with `customScalarAdapters.g<kotlin.String>(StringType.type)`, and the same opaque `g` call appears in `ExchangeRateAdapter2`, `CurrencyDataAdapter5`, `RateInfoAdapter`, `TimeToLiveAdapter` and others. I am going to call it `responseAdapterFor` at every site and keep the type argument, the `StringType.type` argument and the arguments to `fromJson` and `toJson` exactly as they are.

Renaming only the call sites would not compile. The member on the `x_2` type has to carry the new name too, probably in a file I still need to look at. I would do the rename rather than add a delegating alias, so that no two names stay in use. Every remaining `g<` caller also has to move, including ones in files I have not opened yet. The rename should not change behaviour. A round-trip test for this adapter should pin that down: `__typename` is read and written, and the fragment fields come out inline after it.